The audio accessors in this screen class and its base screen have misleading names. A method called getRenderer returns the engine's AudioMixer. Another method called getAudioMixer returns the base screen's SoundTrack. The base screen's own SoundTrack getter is also called getRenderer. Anyone reading code that calls these has to look up each definition to know which object comes back, and it is easy to call the wrong one. I want each accessor named after the type it returns, so call sites read correctly. Behaviour must not change at all.

In this class, getRenderer() returns engine.getAudioMixer(), so its type is AudioMixer. getAudioMixer() returns baseScreen.getRenderer(), which is a SoundTrack. The names are effectively swapped. Call sites like "AudioMixer base_ = getRenderer()" and "SoundTrack switcher_ = getAudioMixer()" look wrong even though they are correct. The comment near the secondary-mixer setup has the same problem: it says the secondary mixer exists only when "the app has a renderer". What it actually checks is whether the base screen holds a non-null SoundTrack. In BaseScreen, the field and its getter are called renderer and getRenderer(), and createTrack's doc calls the result a renderer, although the field is a SoundTrack. The root cause is that the word "renderer" got attached to two different kinds of object.

The plan is to name each accessor after its type. The protected final getter returning AudioMixer becomes getAudioMixer(). The getter returning the screen's SoundTrack becomes getSoundTrack(). In BaseScreen, the field becomes soundTrack and the public getter becomes getSoundTrack(), and the javadoc wording is updated to match. I also considered keeping the old names and only adding comments, or renaming just one side. Either option leaves the same word meaning two types across the two classes.

The ordering of the rename needs care. The existing getAudioMixer already means something else here. If I renamed getRenderer to getAudioMixer first, both methods would briefly share a name, and any missed call site would silently bind to the wrong method. The return types differ (AudioMixer versus SoundTrack), so most mistakes should fail to compile. Even so, I will move the old getAudioMixer to getSoundTrack first, then rename getRenderer. After that I will check every call site:
- the secondary-mixer construction, which now passes getAudioMixer() and uses baseScreen.getSoundTrack() for the name;
- the audio level loop and the updateEntries call;
- prepareAll, startAll and stopPlaying;
- the two menu-id loops;
- getAudioSlot and clearAudioSlot.

Behaviour stays the same everywhere. Each renamed call returns the same object as before. The null checks are unchanged: on the base screen's SoundTrack before the secondary mixer is built, on the switcher in the level update, and on the mixer in the two menu-id paths. The "supportAudio" gate still decides whether levels and mixers are touched. One thing I am not adding is null guards: prepareAll, startAll, stopPlaying, getAudioSlot and clearAudioSlot still dereference the mixer without a check. That is outside the scope of a rename.

Other code outside this class depends on the BaseScreen getter. BaseWidget.playSound reaches it through getEngine().getBaseScreen() and must switch to getSoundTrack(). The same applies to any subclass of this screen that calls the protected getRenderer() or getAudioMixer(). A subclass that used getAudioMixer() expecting a SoundTrack will now get an AudioMixer, so it probably fails to compile; I still need to review each one rather than rely on that. I also need to search the whole project for remaining getRenderer references on BaseScreen, including reflection or string-based lookups, which the compiler will not catch.

Since this is a pure rename, the main test is a clean compile plus the existing audio tests. If I add a test, it should check three things. First, getAudioMixer() returns the engine's AudioMixer instance. Second, getSoundTrack() returns the same instance as baseScreen.getSoundTrack(). Third, when the base screen has no sound track, the secondary mixer stays null and the level-update path skips updateEntries without failing.